In the library screen, if the player switches from a category tab to a tab two positions away and then comes back, the category's grid is empty instead of showing its pictures. This probably happens because the pager destroys that page's view once the player is far enough away, and the rebuilt page does not load its content again. Returning to a category should always show its pictures, because an empty grid looks broken and hides pictures the player was about to colour.

LibraryGalleryFragment tracks its state with flags. In onDestroyView it calls super, sets viewCreated to false, and unregisters the settings listener, colorImgObserver and userListener, but it leaves dataLoaded untouched. When the ViewPager moves two tabs away, it tears down the page's view but keeps the fragment. When the player comes back, the fragment makes a new view and a new RecyclerView, and dataLoaded is probably still true from the first visit. The loading path probably checks dataLoaded and skips the fetch, so the new grid never receives items and the adapter count stays at zero. The fix is to clear dataLoaded in onDestroyView next to viewCreated, so that the flag follows the view's lifetime and a recreated view loads its data again. I could instead force a reload every time the page becomes visible. That would also refetch for pages whose view was never destroyed, and it spreads state handling across the code. Resetting the flag where the view dies keeps the cause and the cure in one place. I still need to check that setting dataLoaded to false does not cause a second load when a view is created and then immediately destroyed.

For the test in LibraryJobTest, I start MainActivity and get the LibraryFragment's SmartTabLayout and ViewPager. I tap tab 2, then tab 0, and wait each time until getCurrentItem matches the tab. On each tab I also draw the decor view into a Bitmap for several frames, the way a device would render while the pager settles. Without those draws, the pages may not be laid out the way they are on a real device, so the failure might not show up. Finally I take page 0 from the FragmentPagerItemAdapter and assert that its recyclerView adapter ends up with a non-zero item count.